The green orders fragment does not build against the current SmartRefreshLayout dependency or the current app session holder. It still calls the refresh layout through unclear one- or two-letter methods and a listener type named `c`, and it reads the account id from `AppState.userSession`, while the rest of the app uses `AppState.UserSession`. The sibling order fragments have the same problem. I want this screen to compile again and keep its current behaviour. Load-more stays off, pull-to-refresh reloads the order list, and the refresh and load-more indicators close when a request succeeds or fails.

The fragment sets up its `SmartRefreshLayout` with `refreshLayout.a(false)` and registers an anonymous `c` whose `a_(RefreshLayout)` callback does two things. It checks `n()`, calls `l()` if that is true, and then calls `dispatchVisibility(true)`. In both `onSuccess` and `onFailure` of the order fetch, it calls `l()` and `m()`, and the trailing comments say these close the refresh and the load-more. The names themselves are unclear. From the call sites and comments, `a(false)` turns off load-more, `c` is the refresh listener, `n()` asks whether a refresh is in progress, `l()` finishes the refresh, and `m()` finishes load-more. The account id comes from `AppState.userSession.accountId`, but other code in the app reads `AppState.UserSession.accountId`, so this reference probably no longer resolves.

The fix is to call the library's public API by its real names. That means `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh`, then `isRefreshing()`, `finishRefresh()` and `finishLoadMore()`. The `com.scwang.smartrefresh.layout.a.c` import becomes `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. I considered keeping the short names and pinning the dependency to whatever exposes them. That would leave code nobody can read, and every caller would depend on those names staying stable, so I prefer the descriptive methods. The session reference becomes `AppState.UserSession`. Nothing else in the fetch changes: it still passes `"0"` and `"100"`, and the existing handling of results and errors stays as it is.

The order of calls inside the refresh callback has to stay exact. It checks `isRefreshing()`, calls `finishRefresh()` if so, then dispatches the fetch. Both result paths still guard on `refreshLayout != null` before finishing, because the fragment may be torn down before the callback arrives. `OrdersFragmentTopyGreen` and `OrdersFragmentAllGreen` need the same mapping. In the latter, the fetch call should become `MallApi.fetchOrderList`, matching this fragment. The blue `OrdersFragmentAll` needs the same refresh-method mapping, and its `AppConfig`, `ListUtil` and `ToastUtil` references move to `AppState`, `CollectionUtils` and `ToastUtils`. Other users of the refresh layout probably need a search for the remaining short-name calls.

A test should pin down four behaviours. Load-more is disabled after setup. Triggering pull-to-refresh issues exactly one order fetch with the current account id. Both the success and failure callbacks end the refresh and load-more states, so the spinner never hangs. On failure, the empty-order layout becomes visible and the message is shown as a toast.